In OrderViewModel, the relay properties (orderPlaces, placeOrderEnabled, inputErrors, pendingErrors) are typed as `Ae<...>`. Every observeOn in the order flow passes `q7.a()`. Neither name says what it is. Someone reading or changing the order bottom sheet cannot tell what kind of relay backs the view state, or which thread the amount, side, validation, placement and click subscriptions run on. The class should use the real RxJava types and schedulers under their usual names, so readers can check its threading and state behaviour directly. How it behaves at runtime should not change.

The view model keeps four pieces of view state: orderPlaces, placeOrderEnabled, inputErrors and pendingErrors. Each is created lazily through an initializer object such as OrderPlacesRelayInit or PlaceOrderEnabledRelayInit(this), and each is typed as `Ae<...>`. Inside the render setup, the amount changes, the side/amount combination, the validation-and-place-order chain, and the destination and routing clicks all hop threads with `observeOn(q7.a())`, and all are tied to renderDisposable through autoDispose. The names `Ae` and `q7` are unclear. The class already depends on RxJava through autoDispose and withLatestFrom, and the render logic only works if the handlers run on the UI thread. So my reading is that these stand for a Jake Wharton BehaviorRelay and the Android main-thread scheduler. Before relying on that, I still need to confirm it against what `q7.a()` and `Ae` resolve to.

My plan is to type the four properties as BehaviorRelay and replace every `q7.a()` with AndroidSchedulers.mainThread(), importing both. I will not add a local alias or a helper that wraps the scheduler. That would just trade one opaque name for another, and the point is that a reader sees the standard type directly. I also want to keep every operator in the chains exactly where it is. That includes the two consecutive observeOn calls around doAfterNext(ValidationCompleteHandler) and filter(OrderReadyFilter). The second hop looks redundant, but removing it could shift when downstream work runs, and this is not the moment to change ordering.

Three of the properties carry `override`, so OrderView presumably declares orderPlaces, placeOrderEnabled and inputErrors. Kotlin lets an override narrow the type, but only if BehaviorRelay is a subtype of whatever OrderView declares. If the interface still uses `Ae`, it needs a look and may need the same change. The lazy initializers also have to return BehaviorRelay of the matching element type. If they are typed loosely, the delegate will not compile. I also need to check the handlers that push into these relays, such as AmountChangesHandler and PendingErrorsHandler. Any that take the relay type as a parameter should still type-check.

This is a typing and naming change with no intended behaviour change, so the tests should pin down behaviour that must survive it. A late subscriber to placeOrderEnabled or inputErrors should receive the most recent value, which is what a BehaviorRelay replays. The handlers for amount changes, side changes, order placement and clicks should be delivered on the main thread. With a trampoline or test scheduler swapped in through RxAndroidPlugins, emitting a side change, an amount and a valid order input should still produce exactly one placed order.